The generated query classes, such as VideosQuery, check their required values through a helper with an unclear short name, r.b. A reader cannot tell from the call site what it does. VideosQuery uses it in its constructor for filter, page and perPage, and in the data-class constructors for __typename, ids, urls and fragments. The same pattern appears in the other query classes. These checks should call the Apollo runtime's own, clearly named not-null check, consistently across all queries. The rule about which fields are required, and the message text for each one, must stay exactly as they are.

Today every required value in VideosQuery is checked with r.b(value, "name == null"), imported from b.a.a.h.w.r. The constructor calls it on filter, page and perPage and ignores the result. That matters because Variables reads the c flag on each wrapper, and the builder supplies l.a() for unset variables. The data-class constructors use the return value and assign it straight to the field. This covers __typename in MediaLogs, Entity, MediaFile, GpsDatum, Point2, Location2, Pagination and Vehicle2, plus entities and pagination in MediaLogs, url in MediaFile, the fragments holders, and id in Vehicle2. The code works. The problem is that r.b tells a reader nothing, and the comments around it argue about null safety in terms of a call whose meaning is unclear.

The fix is to call Utils.checkNotNull from com.apollographql.apollo.api.internal at every site and swap the import. It takes the same two arguments and, judging by how the sibling query classes are being updated, returns the checked value. That lets the assignments keep their current shape. I still want to confirm in the runtime that it throws a NullPointerException carrying the given message, the way callers probably expect r.b to. The other helpers imported from b.a.a.h.w (n, o, p, q) stay as they are. Only the null check moves, so this stays a focused rename and not a wider rework of the query classes.

There are other options. I could write a private static helper in each query class, or inline `if (x == null) throw` blocks. Either would multiply boilerplate across dozens of generated classes and drift from what the Apollo runtime already offers. I could also keep r.b and add an explanatory comment everywhere, but that leaves the readability problem at every call site. Using the runtime's named utility gives one well-known call that the NotificationPlanListQuery, TripsDriverQuery and VehicleCrashesQuery files are being moved to as well. In the NotificationPlanListQuery and TripsDriverQuery files the fully qualified name is used inline. Here a plain import is tidier, because the file already imports its helpers by short name.

The edge cases are about keeping the contract exactly. Fields that are optional today must stay unchecked, and they must still be handled null-safely in equals and hashCode. In Entity that means id, startTimestamp, status and the rest. It also covers MediaFile.camera and gpsData, the GpsDatum numbers, Point2.id, events and location, Location2's coordinates, and Vehicle2's make, model, year and nickname. The message strings must not change either, including the "fragments == null" text passed for locationFragments and paginationFragments. Some callers or tests may match on those messages.

Beyond this file, every other generated query that still uses r.b needs the same treatment so the codebase is consistent. After that, I need to check whether anything still depends on b.a.a.h.w.r at all. The comments in the sibling files that mention r.b should be reworded to name the new call.

A test should build each data class with valid arguments and check that the fields come back unchanged. It should also pass null for each required parameter and assert a NullPointerException whose message is exactly the string used today. Finally, it should confirm that constructing VideosQuery with a null filter, page or perPage fails before Variables is created, while l.a() wrappers are accepted.